Once the user accepts the privacy consent on the first-run screen, the app should start its call-show background service and keep it in the foreground with a notification. That way incoming-call themes keep working while the app is not open. Before consent is given, tapping enter without ticking the agreement box should still only show a toast. It must not start any activity or service.

The start test drives the consent screen. Today it checks two things. Pressing enter without ticking the box gives the toast "请仔细阅读并勾选我已阅读" and starts no activity. After ticking and entering, MainActivity starts and the first screen finishes. It says nothing about CallShowService. I want the service started only once consent exists, and while it runs I want it to post a foreground notification so the system doesn't kill it.

In the test, I first add a check to the refused path: the application's next started service must be null. This confirms the service doesn't start before consent. After the accepted path and first.destroy(), the next started service must be CallShowService. I build it with Robolectric from that intent, call create(), and assert a last foreground notification exists. Checking the foreground notification, rather than only the start intent, pins down what users actually rely on.

Other code probably needs a look. The start path must be gated on the consent flag, and the service's onCreate must call startForeground. In-call notifications seem to use id 1001 elsewhere, so the service's notification id probably should not collide with it.